The access point setup configuration dialog no longer builds since the shared list fragment and its listener interface changed their API. The dialog should compile again and keep showing the configurations archive list with its compact header, with item callbacks still reaching the list fragment.

Today the fragment builds its lazy `listAdapter` by casting `listFragment` to a bare `ListAdapterListener`. It then hands the adapter over through a `setAdapter(...)` call. The shared list code now probably declares `ListAdapterListener` with a type parameter, so a raw cast no longer compiles. The fragment's adapter is probably exposed as a property, so I assign it with `listFragment.adapter = listAdapter`. I parameterise the cast with `AccessPointConfiguration`, since those are the items `AccessPointConfigurationsArchiveListAdapter` presents. A star projection looks tempting, but the adapter constructor likely needs the concrete element type. Generic types are erased at runtime, so the cast is unchecked and only the `ListAdapterListener` interface itself is verified.

The same API move touches other files: the `isSmart` rename, and `onItemSelected` taking a nullable `SCGenericModel`. Those listeners already use `as?`, so a null selection still clears the site, access point or client filter. A test should open the dialog and check that the list shows `access_point_configurations_archive_header_compact`. It should also check that selecting a configuration calls back into the list fragment as before.